The orientation preference calls in BookController open the "ORIENTATION" preferences file with a bare 0 as the mode argument. Anyone reading the code has to know what 0 means there. The calls should state the private mode by name, with no change to how orientation is stored or read.

Right now the orientation-restoring code reads "orientation" from the "ORIENTATION" shared preferences, with -1 as the default. addOrientationToPreferences writes the value back and commits it. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The file name, the key, the default of -1 and the commit call all stay as they are, and previously saved orientations keep loading. The only gain is readability. I am not touching the access mode itself, because other modes would change who can read the file.

The same bare 0 shows up in checkIfNewBook in ReaderContext. That class gets the same replacement, an import of android.content.Context, and a comment that no longer talks about "mode 0". BookController probably needs the Context import too, so I'll check for that. Since behaviour does not change, a test only needs to confirm that a stored orientation still reads back after a write.